The two category loaders in NetworkHelper, for ingredients and for recipes, each wrap their callback in a hand-written anonymous ResultCallback. That wrapper parses the response, forwards the result on success and forwards the error code on failure. The forwarding code is repeated boilerplate that hides the one thing each method really does, which is reshaping the JSON. The aim is to state that reshaping directly, with the same results and the same failure behaviour, so the helper is shorter and easier to maintain.

Today getIngredientCategoryData hands CommentApi.getIngredientCategories an anonymous ResultCallback. Its onSuccess parses the string, reads the "ingredient_getMainCategoryByOS" array and gathers every entry's "childs" into one ArrayList. It tolerates a missing top array through the null check in the loop. Its onFailure passes the error code straight on. getRecipeCategoryData follows the same pattern: it wraps "category_getAllTagList" in an ArrayList and forwards failures unchanged. The only part that differs between the two is the mapping step.

ApiClient already offers a then(callback, mapper) combinator, and I mean to use it. I would rather do that than add a private helper here or keep the anonymous classes, because it is probably how other callers already chain a transform onto a callback. The mapping becomes a lambda that returns the value instead of calling callback.onSuccess itself, and the `final` on the callback parameter can go since the lambda does not capture it. The mapping logic and the JSON keys stay exactly as they are.

One thing needs a look in ApiClient.then: what it does when the mapper throws, for example when the payload is not valid JSON or the recipe key is missing and the ArrayList constructor gets null. At present such an exception escapes from onSuccess and neither callback method is invoked. I need to know whether then keeps that behaviour or turns it into onFailure, and I should not assume either. Tests should check three things for each method: a sample payload yields the same flattened list as before, an empty or absent ingredient top array yields an empty list, and a failure code reaches the caller unchanged.